The express-trace list adapter is declared against the raw RecyclerView.Adapter, so its create and bind callbacks deal in plain RecyclerView.ViewHolder and the bind path has to cast to ExpressTraceViewHolder by hand. The callbacks also use an uninformative parameter name, and the layout params are built from bare -1 and -2 literals that need a comment to explain them. The adapter should be typed to its own holder, with readable names and named size values, while the rendered list behaves exactly as it does today.

Right now ExpressTraceAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder returns RecyclerView.ViewHolder even though inflateHolder already gives back an ExpressTraceViewHolder. onBindViewHolder takes a generic holder and its first step is to downcast it to ExpressTraceViewHolder. That cast only works because this adapter is the only thing that creates holders, and the compiler does nothing to enforce it. inflateHolder also builds RecyclerView.LayoutParams(-1, -2) and carries a comment saying those numbers mean MATCH_PARENT and WRAP_CONTENT.

I'll parameterize the class as RecyclerView.Adapter<ExpressTraceViewHolder>. Then onCreateViewHolder can return the concrete type and onBindViewHolder can take it directly, which lets me drop the cast. I'll rename the int parameter from i to viewType in both methods, since that is the value RecyclerView actually passes. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and trim the comment, so it only says full width, height from content, and that the new params replace the ones set during inflation. I could have kept the raw type and just renamed things, but the generic parameter is what removes the manual cast, and RecyclerView's API is built for it. ConsumeCodeAdapter has the same raw-type pattern and gets the same treatment. It is worth looking for any caller that holds these adapters as raw RecyclerView.Adapter, since those may now get generic warnings.

Behaviour stays the same. The constants have the same values as the old literals, and the bind logic reading icon, info and time views is untouched. A test should create a holder through onCreateViewHolder, check that its layout params are match-parent width and wrap-content height, and bind a few traces to confirm the views are filled as before.